Composable content slots in the lazy-list lambdas and in related UI code are typed with the opaque name Z.a_2. That makes signatures hard to read and hides what the values are. These slots should be declared and cast with the real Compose runtime lambda type, so the code says plainly that they hold composable content, and casts agree across files.

In AnimatedItemLambda, the filter property is typed Z.a_2, and so are the content parameters of both secondary constructors. One constructor takes a LazyListItemState, a key and a LazyLayoutAnimateItemElement. The other takes a j0_2 transition and places first into name and second into default. Only the type is wrong. The slot clearly holds composable content, and the constructors already forward it into filter. I will type filter and both content parameters as androidx.compose.runtime.internal.ComposableLambda and import it. The constructor argument order, the id values and the invoke logic stay exactly as they are.

This cannot be done in this file alone, because the type crosses class boundaries. ComposableContentLambda casts filter to the same type before calling lazyReorderableItem, N.j.d, and the .a call in branch 3. ContentLambda, CollapsingHeaderLayout and the update invoke cast or declare it as well. All of them need the same rename so casts do not fail at runtime. Other callers that still pass Z.a_2 probably need a look too. A test should check that each branch still receives its content lambda and that the cast succeeds. Because invoke is unchanged, its behaviour and changed-flag handling should stay the same.